Visiting a schema fails when an attribute declares its simple type inline instead of referencing a named type. The attribute has no schema type name, so the visitor fails instead of handling it. Such attributes should be visited with their inline simple type.

Today `visitAttributeDecl` always calls `getSchemaTypeName().getLocalPart()`. It then looks up that local part with `getTypeByName` on the attribute's parent schema and casts the result to `XmlSchemaSimpleType`. An attribute with an anonymous simple type nested inside it has no type name, so `getSchemaTypeName()` is probably null and the first call throws. I want to keep the named-type path exactly as it is, with lookup by local part in the attribute's own schema only. When there is no name, I fall back to `attributeDecl.getSchemaType()`, which should hold the inline type. I'm not resolving named types through `getSchemaType()` as well, because that could change which type named attributes get today.

The result can still be null, for example when there is neither a name nor an inline type. That is already tolerated: the log prints "null" and the value is passed on. A test should cover an attribute with an inline restriction, checking that the visitor receives that simple type. It should also check that a named-type attribute still resolves as before.